Several calls to getSharedPreferences in the helper class pass a bare 0 as the mode. The same bare 0 appears where the device id manager creates its local id. A reader has to know what that number means, and it is easy to mistake for some other mode. The maintainer wants every such call to state the mode by name. Stored data, file names and behaviour must stay exactly as they are.

Right now CHelper opens four preference files with a literal 0 for the mode. The main and stub-list files are opened when the context is first set or overwritten. The SMT_DBFILE_LIST and SMT_DOWNLOADABLE_LIST files are opened inside the switch that picks a SharedPreferences object. DeviceIdManager.createLocalId does the same with "SamsungTTSSettings". Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same meaning at runtime. It only makes the intent readable and lets lint and reviewers check it. I'm keeping the existing null guards on mContext, the file names and the ordering, so nothing else in these methods changes.

I could pull the mode into a local field or wrap all these calls in one helper. But the calls are few and short, and the Android constant already says what is meant, so a new indirection adds nothing. I still need to search the rest of the project for other getSharedPreferences or openFileOutput calls with a numeric mode and give them the same treatment.

No behaviour changes, so there is nothing new to test. The existing tests that read and write these preferences should pass unchanged. One thing worth pinning down is that values written before the change can still be read after it from the same file names.